In the payment list, rows that need no payment ("无需缴费") sometimes show the pay button with the styling of an unpaid row. It seems to depend on scrolling and view reuse. These rows should always show the button's normal default background, so users don't mistake them for bills that still need paying.

The adapter reuses row views through a ViewHolder. In the "无需缴费" branch it sets the button's text colour to txt_gray and its text, but it never resets the button's background. The unpaid branch ("未缴费") probably gives the button its own background, which I still need to check. If so, a recycled view that last showed an unpaid row keeps that background when it is rebound to a no-payment row. That is the usual ListView recycling bug: every branch has to set every property that any other branch changes.

My fix is to save the button's background from the inflated layout, once, when the holder is created, and put it back with setBackground in the no-payment branch. I prefer this to hard-coding a drawable resource because it restores exactly what the XML defines, whatever that is. Each view holds its own Drawable, so nothing is shared between rows. setBackground needs API 16, so the minSdk needs a look. A test should scroll a list that mixes paid-free and unpaid rows and check that no-payment rows always show the default background.